The Reliable insurance bill fetch fragment is written against unclear, hard-to-read members of its base class: `K1()` for the context, `h_3` for the arguments bundle, and a `g3()` override that only sets a field `F`. This makes it hard to read, inconsistent with the standard AndroidX Fragment API, and out of step with the other insurance fragments now being moved to that API. The fragment should use the ordinary Fragment context, arguments and view-teardown lifecycle. What it shows and how it reacts to the "key" argument must stay exactly as it is.

Today the fragment gets its resources through `K1().getResources()` for the policy-number and date-of-birth hints. It also passes `K1()` into the `RecentView` constructor. It reads the product type from `this.h_3.getString("key")` after a null check on `h_3`. For teardown it overrides `g3()`, whose only body is `this.F = true`, with no call to a parent implementation. These names are unclear, and they tie the fragment to members that the rest of the codebase is moving away from. Sibling fragments such as the Nepal Life and Jyoti ones are being moved to `getContext()`, `getArguments()` and `onDestroyView()` at the same time, so this one should match them.

The context and argument swaps are direct substitutions. `getContext()` is called inside view creation, while the fragment is attached, so a null context should not come up. I keep the null guard around `getArguments()`, so a fragment created without a bundle still leaves `productType` at its default. The exact, case-sensitive matching of "reliable" and "CITIZEN", with everything else falling through to Reliance Life, stays as it is.

The teardown override is the delicate part. I replace the `g3()` override with `onDestroyView()` that calls `super.onDestroyView()`. AndroidX requires the super call there, and skipping it would throw. The old body set `F` directly and never delegated. The super call probably covers whatever that flag tracked, but whether anything in the base class or this fragment still reads `F` needs a look before I rely on that.

A test should check that a bundle with "key" set to "reliable", "CITIZEN" or something else gives the same toolbar titles as before. It should check that a missing bundle does not crash, that the hints resolve from the string resources, and that destroying the view completes without a lifecycle exception.